The message inbox and sent box still hold their messages as plain SMS records, even though a message can now come from SMS, e-mail or other sources. The boxes should work on place messages whatever their source, so that opening, calling back, forwarding and deleting keep working.

Today ListItemClickListener casts the tapped list entry to SmsRecord before storing it in box.selectedMessage. It then starts MsgDetailActivity with the box type and the position. MsgBoxActivity declares selectedMessage, performAction, removeMessage, buildDialogItems and the context-menu selection all in terms of SmsRecord. The item type that carries a place message plus its sender, recipient, timestamp and source lives in the core data package, next to a store that filters messages by incoming or outgoing. So the list adapter probably hands out that item type now, and the old cast would fail at runtime with a ClassCastException.

The fix in this listener is small: import the new item class and cast to it. It has to match the type of MsgBoxActivity.selectedMessage, which changes the same way. I keep the cast rather than making the listener generic, because the adapter's element type is fixed by the box. I still need to check that the adapter behind the list really returns these items. A test should tap a row and confirm that selectedMessage and selectedPosition match that row.